In full-screen playback, the lock button works backwards in VideoPlayFragment and VideoPlayFragment_v2. Tapping it to lock leaves taps on the video still toggling the controls, and unlocking makes them unresponsive. Locking should hide the controls and ignore taps on the video. Unlocking should show them again and restore tap-to-toggle. Users expect a lock to actually hold the screen.

The lock click handler branches on isLockFullScreen, but the two branches are swapped. When the screen is already locked, it sets the lock drawable, clears the video's touch listener, sets the flag to false and calls mhide(). When it is unlocked, it sets the unlock drawable, re-attaches mTouchHideListener, sets the flag to true and calls mshow(). So each branch does the other state's work. The flag ends up meaning "locked", yet the touch listener and the visible controls behave as if unlocked. The fix is to swap the two bodies and keep the flag assignments as they are. The unlock branch then restores the drawable and listener and shows the controls. The lock branch clears the listener and hides them. The comment about the listener being re-attached should also say "locking" clears it, not "unlocking".

VideoPlayFragment_v2 has the same swapped handler, so it needs the same correction. A test should enter full screen, tap lock, send a touch down to the video and check that bottom_layout stays invisible. It should then tap lock again and check that the bar is visible, touch the video and check that the bar hides. Finally it should leave full screen through fullscreen_back_layout. The test should run against both player activities.